The schedule catch-up list row binding is out of step with the rest of the app and does not build against the current code. It refers to old playback and theme types, old view field names, old view-model getters and old binding adapters. It also cannot receive its view model through the standard variable-setting path. The schedule layouts are now registered with the data binder mapper, so that path is how they get bound. The row should compile, display its image, texts, colours and play/progress state again, and start playback when tapped, matching the sibling schedule bindings.

Right now ScheduleCatchupListItemBinding2 imports player.Player, theme.ScheduleEpisodeInfo, widgets.ProgressBindingAdapter and view.corners.VisibilityBindingAdapter. It clears tags on fields such as mImageView, mBackgroundView and mPlayButton, and stores the view model in a field called viewModel. It registers LiveData through a0(...) and reads values with f(). All of these probably no longer match the base ScheduleCatchupListItemBinding, the episode view model or the adapters. The sibling ScheduleEpisodeListItemBinding2 and ScheduleActivityBinding2 are being moved onto app.theme.ColorCode, and ScheduleActivityBinding2 also onto aim.ui.ext adapters and the ClickListener handler, in the same way. So this is one coordinated update rather than a local fix.

The missing piece that matters most at runtime is setVariable. The mapper now maps schedule_catchup_item_row and the other schedule layouts. That means the generic inflate path hands the view model over via setVariable(BR.viewModel, ...). Without an override, the row is never bound. I'll add an override that routes BR.viewModel into bindViewModel and returns false for anything else, the same shape the siblings get. bindViewModel itself keeps setting bit 0x10 and requesting a rebind. Only the field it writes changes, to mViewModel, and executeBindings and the click handler read the same field.

For the LiveData slots I'm keeping the local ids and dirty bits exactly as onFieldChange and the comments expect. Id 0 is loading, 1 is playback, 2 is position and 3 is visible. I'm swapping a0 for updateLiveDataRegistration and f() for getValue(). The playback type becomes AudioEvent.PlaybackState in the cast, the local variable, and both onFieldChange and onChangeVmPlayback. The getters on the episode view model become isLive, getPlaybackState, isSeekable and getProgress. Those names don't obviously line up with "loading" and "visible". I need to confirm they really are the sources the play button expects, not just whatever compiles. The null handling stays as it is. Passing null to the registration drops the old observer, and safeUnbox turns a missing value into false or 0. So a row without an episode view model shows a hidden, not-loading button and zero progress.

For the views, I'm mapping onto the current base fields: imageView, container, itemLayout, infoLayout, playButton, progressPanel, titleView and dateView. The image goes through ImageBindingAdapter.loadImage. The play button now uses PlayAndProgressButtonExtKt for progress colour, content descriptions and state. The primary colour reads ColorCode.getColor(), and the date text comes from getDateTimeText(). The mapping of text, font size and colour onto titleView versus dateView needs a careful check against the layout, because the old detail and title roles don't map by name in an obvious way. The one-time 0x20 block still enables the item layout and attaches mCallback1, now on infoLayout. The callback method becomes onItemClick and calls playOrRetry on the schedule episode view model.

The alternative the code itself hints at is to keep the old adapter classes and add shims for a0/f and the old getters. I'm not doing that. The sibling bindings are already moving to the real names, and shims would leave two vocabularies in the schedule module.

A test should inflate schedule_catchup_item_row through the mapper and bind through setVariable(BR.viewModel, vm), asserting that it returns true and ignores other ids. It should post values to the progress, playback and loading LiveData and check that the progress panel and button state update. It should bind a view model whose episode view model is null and expect no crash, with progress reset to 0. It should tap the info layout and verify playOrRetry is called once, and also tap with no view model bound and expect nothing to happen.